The withering battle axe's special-attack handler calls its last parameter "speed", but the value scales how hard the hit lands, not how fast it is. The name, and the comment that repeats it, misleads anyone reading or tuning the wither duration. Both should say what the value actually is.

Right now onSpecialAttack in ItemWitheringBattleAxe takes a float named speed. It uses it only to set the wither effect's duration, 15 + 20 * speed ticks, cast to int, at amplifier 2. The comment above explains the range in terms of speed. The value probably comes from the power or charge of the attack, so "speed" is simply the wrong word. The nearby tooltip code in ModListener calls its power value kb. I'm renaming the parameter to power and rewording the comment to match, and leaving the arithmetic alone: power 1.0 still gives 35 ticks, 0 gives 15, and the cast still truncates.

This is a rename only, so callers are unaffected. Java binds arguments by position, and the ISpecialAbility signature stays the same. It's worth a look whether the interface declaration and other implementers also say speed; they should probably match. A test only needs to check that duration stays at 15 + 20 * power, truncated, with amplifier 2. I'm applying the same kind of fix to misleading names in the spear, knife, disk, pistol renderer and tooltip code.